The caption screen keeps casting the captions list to RecyclerView everywhere it is touched: in the scroll-to-caption logic and in the list setup. The binding field is probably already typed as a RecyclerView, so these casts add noise, an extra import, and a hint that the type is uncertain. Please clean this up so the list is used directly through the binding. Scrolling and centering of the current caption, fixed-size behaviour and the caption scroll listener must all behave exactly as they do today.

Right now the auto-scroll method in VideoCaptionsActivity casts binding.captionsRecyclerView to RecyclerView three times. It does this to get the layout manager as a LinearLayoutManager, to read the first child's height as a fallback, and to read the list height when it computes the centering offset. It does this after a throttle that lets it run at most about twice a second, since it skips when less than 500 ms have passed. setupRecyclerView casts the same field twice, once for the local variable and once to add CaptionScrollListener(6, this). The import of androidx.recyclerview.widget.RecyclerView seems to exist only for these casts.

My plan is to drop every cast and the import, and call the members on the binding field directly. I also need to check that the generated binding exposes captionsRecyclerView as a RecyclerView in every layout variant. If one layout qualifier declared it as a plain View, the cast would be doing real work and this would not compile. A compile is the real check here. I am not adding a typed helper or a local getter, because once the field has the right type the casts are just redundant. I will leave the inconsistency alone where setupRecyclerView uses a local recyclerView for two calls and the binding for the listener, because that is only style.

Behaviour should not change at all. The offset is still height / 2 minus itemHeight / 2. The fallback chain is still the found view's height, then child 0's height, then 0. The safe cast to LinearLayoutManager still returns early when the manager does not match. No new test is really needed. If one exists, it should pin down that a 100 px row in a 1200 px list gets offset 550, and that with no children the offset is half the list height.